The game's tests cover only starting a race and reaching the finish screen. Nothing checks what happens after the finish: entering a name, storing and listing results, unlocking tracks and engines, moving to the next track, pausing and restarting. The options screen, clearing results, full reset, the help and about pages, and the state kept across an exit are also unchecked. These are the paths players use most, and a regression in them would go unnoticed. I want end-to-end tests through the real canvas, menus and record stores that pin down each of these behaviours.

The harness drives the game like a user. It presses and releases keys on the canvas, then waits until the engine has no pending key event or the MIDlet is inactive. `ride` holds the throttle until a menu titled "Финиш!" appears, and `has` checks whether any menu label starts with a given text. That is enough for the finish-screen test, but several of the new flows need more from these helpers.

The first gap is in `key`. When FIRE starts a race or closes a menu, the menu loop may stop running while a key event is still queued. The wait would then never finish. I'll let `key` also return when `menu()` is null. In `ride`, I'll wait on `micro.active` together with the "Финиш!" title instead of checking `menu() != null`. This probably reads the finish state more reliably now that races are chained from menus. `has` will match on `contains`, because the new checks look for text in the middle of labels, such as the "1 из 2 трасс" progress line, the unlock notice and the studio address on the about page. When `choose` fails to find an item, its message will now print all the labels, so a failure shows what the menu actually offered.

The new tests follow the player's paths. In the first, the player finishes, edits the name to "BCA" with the arrow keys, and sees it at the top of the list. They go on to "Холмы", and the second finish raises the alert for the 175 hp engine. After that, "Дальше:" must no longer be offered, and the game menu must allow "Средний" and the new engine. Pausing with KEY_NUM0 must freeze `raceTime()` and keep the bike's position, and "Заново" must bring both back to near zero. The results screen lists entries per engine and switches engines with LEFT and RIGHT. To reach a second engine without playing through, I'll write a 19-byte "GDTRStates" record where -127 means nothing saved and put 1 at offset 5. That probably marks the 175 hp engine as open, since RIGHT then reaches it. I'll treat this layout as an assumption and check it against GameScreen.

For rendering, I'll paint a frame into an image and count specific colours: 0x505050, 0x2040C0 and 0x909090, plus the rows holding ground colour 0x206020. With the default options all three colours must appear, the view must lead the bike, and there must be two ground rows. After changing every option, none of those colours may appear, the view must sit on the bike, there must be one ground row, and the "Упр. 2" scheme must map RIGHT and a tap at the top centre to THROTTLE. The options must also still be there after a restart.

Clearing results must ask for confirmation. "Нет" must leave both record stores in place, and "Да" must leave only "GDTRStates" and show the alert. A full reset must end the MIDlet, keep only "GDTRStates", and bring back "Перспектива: Вкл". Each help page must be longer than two lines, and every line must fit within the canvas width minus the menu margins. Each page must also return to "Помощь".

The last case is the name "RKE". After entering it and exiting, the stores must be "0-0" and "GDTRStates". On relaunch, the saved "Средний" level must still be selected, and "Сложный", "Финал" and the 325 hp engine must all be available. Reaching R, K and E takes a tricky sequence of key presses, and I'll confirm it by asserting the name before pressing Ok.